The KDoc on the network and cache result types is longer than it needs to be. It restates in prose what the names and signatures already say. Maintainers want it trimmed to short one-liners that keep only the facts a caller can't read off the code. That makes the files faster to scan and leaves less text to drift out of date.

In this file, the Resource class carries a one-line comment saying it is the state of a long task a screen follows, such as start-up sync or a PDF download. The name and its status/data fields already say most of that, so I'm dropping it. The four-line KDoc on Resource.failed spells out that the HTTP code is kept so a 401 shows up as error.statusCode == 401, and that a success with no body counts as an error. I'm cutting it to one line that keeps the 401 mapping, because that is the non-obvious contract screens depend on.

Shortening the comment loses the note about an empty success body. That behaviour still needs a look in the body of failed, because I'm leaving the code alone here. No signatures change in this file. Its companion trims safeApiCall's KDoc and drops the class comments on ApiResult and CacheResult. Since this is comment-only, no new test is required. Any existing test that a GenericError with code 401 becomes statusCode 401 should still pass unchanged.